The application module that supplies executors, Gson, remote config and the other injected values is named AppModule2. That name says nothing about what the module is for. The module is being renamed to AlaskakiModule, so every factory in com.norvanor.injection that refers to it must follow. Otherwise the injection code stops compiling and the doc comments point at a class that no longer exists.

BackgroundExecutorFactory stores an AppModule2 instance and takes one in its private constructor and its static create method. Its get() never uses that instance. It calls the static AppModule2.provideBackgroundExecutor() on every call and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null" message. The class doc comment also names AppModule2. ExecutorFactory, GsonFactory, UtilsFactory, ConfigurationFactory, RemoteConfigFactory, ClientFactory and RepositoryFactory follow the same pattern and need the same edit.

I'll do a plain rename. The field type, the constructor and create parameter types, the static call target and the comment all become AlaskakiModule. I won't drop the unused module field or the create(module) signature, even though get() doesn't need them. Whatever calls create probably passes a module instance, so changing the signature would spread the edit further. I'll keep the parameter name paramAppModule2 to keep the edit small, though it now reads oddly. I still need to check the module class itself and its component wiring, which I expect are among the other files. A test doesn't need to do much beyond a compile. It could also check that each factory's get() returns a non-null value from the renamed module.